The live UI tests are reusing each other's helpers. ThirdPartySignInTest and RegisterTest pull `awaitText` out of LoginTest. RegisterTest owns `firstEditText`, and ThirdPartySignInTest owns `described`. Taps are done by finding a text and clicking that exact view, which does nothing when the clickable element is a parent of the label.

The upcoming address tests need the same reading, tapping, typing and dialog-handling steps. These steps should live in one shared place, and tapping a label should reliably click whatever element holds it.

Right now ThirdPartySignInTest statically imports `awaitText` from LoginTest and defines its own recursive `described`, which looks up a shown view by content description. RegisterTest has a similar recursive `firstEditText`. Each test clicks with `findText(...).performClick()`. That makes one test class depend on another, and the click goes to the text view itself. If the label sits inside a clickable row or button container, nothing happens.

I'm moving these helpers into a package-private `Screens` class and adding a `tap` there that walks up through parents until it finds a clickable view. It also gets `root` for the decor view and a `dialog` helper, which AddressTest needs for the country chooser. Here I drop `described` and import it from `Screens` instead, and I swap the "I have no code" click for `tap`. RegisterTest gets the same treatment.

One edge case is that `tap` throws a null pointer exception if the text is missing, or a class cast exception if no ancestor is clickable. In a test that is an acceptable loud failure. The existing sign-up and invite flows should pass unchanged, which confirms that `tap` reaches the same targets the old direct clicks did.